Several test classes each carry their own loop for waiting until the app starts a given screen, and some copies disagree. One copy matches on the class-name suffix, another on the full class name, and one retries. Tests that check that the login screen opens spell this out inline. I want one shared way, on the common test base, to wait for a started screen and get its intent. That keeps the tests consistent and short.

Today the app test base has a `started(String)` helper. It drains Robolectric's started-activity queue into a list of class names and matches on the name suffix. LoginTestBase and ChildrenAppTest each define their own `started(Class)`, and these differ. One returns the first match. The other loops over the whole queue, keeps the last match, and retries `waitFor` once. The settings-menu test and the choose-business test also hand-roll a drain loop that looks for a class ending in ".LoginActivity". A weakness shared by all but `started(String)`: each drain consumes intents it does not match, so a later check for another screen can miss an intent that was already pulled off the queue.

I'll make the base keep a single list of started intents, filled by one drain method that skips intents with no component. `started(String)` matches against that list. A new `started(Class<?>)` on the base waits, drains, matches the exact class name, takes the matched intent out of the list so a repeat start can be waited for separately, and returns it. The copies in LoginTestBase and ChildrenAppTest are deleted, and the two login checks call `started(LoginActivity.class)`. I'm dropping the ChildrenAppTest retry and relying on `waitFor`'s own timeout. That is probably enough, but it is worth watching on a loaded machine. The tests should show that the login screen is found and that `open`/`follow` still get the right intent.